The orders view model offers only a text search over the orders list. The status tabs have no way to narrow that list to one state, and the order screen cannot ask where a tab's first order sits to scroll to it. There is also no way for the view model to tell the screen how much extra preparation time an order may still take. We want tabs to narrow the list together with the search, positions to reflect the list as shown, and the allowed delay steps, or the reason no delay is allowed, to come back to the screen.

Today `OrdersVM.publish()` builds `orderListItems` from `orders` with a single filter, the search query matched against the id or the creator's name. It then sorts by `STATE_ORDER`, with states not in that list placed last. `tabCounts` is grouped from all orders. Nothing holds a selected tab state, and callers have no simple accessor for the current list or a status's position in it. For pickup delay, `newOrdersRepo.getDelayData(orderId)` returns a result, but the view model does not expose it in the `Resource` form the UI uses.

I plan to keep a nullable `statusFilter` on the view model and apply it in `publish()` before the search filter, so the two combine. `filterOrders(status, subStatus)` sets it and republishes. `subStatus` is accepted but does nothing for now, since its callers pass none. `tabCounts` keeps counting every order, so tab badges do not fall to zero when a tab is selected. I'm choosing a stored filter plus republish over filtering at each call site. That way search and tab changes both go through one path, and `listItems` and `getFirstPositionForStatus` (an `indexOfFirst`, giving -1 when nothing matches) always agree with what is displayed. `fetchPickupDelay` folds the repository result into `Resource.success` or `Resource.error` with the failure's message.

There are some edge cases. Clearing the search and the filter must bring back the full list. A status with no shown order must return -1 rather than a stale position. After delay has been added, the delay steps offered come from the server, so the view model should pass them through unchanged and not compute them itself. A new order, which may take no delay, should come back as an error.

The tests should pin several things against the fixture data. The in-prep first position is 2 unfiltered and 0 under the in-prep filter. The in-prep filter gives orders 9002 and 9005. Searching "arjun" inside that tab leaves 9002. Clearing the search and filter restores four orders. For pickup delay on 9002, the offered steps shrink from 5/10/15 to 5 after 15 minutes are added through `orderActionClicked` with `pickup_delay_mins`. Fetching the delay for 9001 returns ERROR.